When ChildRangeLayout pairs up several child group lists of different lengths, it sizes the work by the longest list, so shorter lists probably get indexed past their end. It should only cover the range that every expected group can actually supply.

In the branch where at least one of child1Index, child2Index or nodeIndex is set, the code computes len across the backup lists. It returns 0 if an expected list is null or empty, and otherwise raises len whenever a list is larger. So len ends up as the maximum size. Whatever loops over len afterwards probably reads each list at the same index, and with a maximum any shorter list gets an out-of-range index. The fix is to take the minimum. Because len starts at 0, I can't just flip the comparison to len > size, since nothing is ever smaller than 0. Instead I treat 0 as "not yet set": len == 0 || len > size. That is sound because the earlier early return guarantees every accepted size is at least 1. The backupList1 block probably needs a look too, so it sets len the same way. The comments about "longest" and "largest" also need to say shortest and smallest.

A test should give the expected groups lists of unequal sizes and check that the number of pairings equals the smallest size and that nothing throws. It should also check that a single expected group still uses its full size, and that an empty or null expected list still returns 0.